If loading the next page of PTS product reviews fails, calling `loadPtsReviewNextPage` again skips that page and asks for the one after it. A failed page is lost. Calling again after a failure should retry the same page, so no reviews go missing.

Today the page counter is bumped before the next-page request goes out. The review subscriber's `onError` only hides the loading indicator, logs the error and shows it through `showGetReviewsError`. It never touches `mPtsReviewCurrentPage`. So after a failure the counter already points past the page that failed, and the next call moves on from there. I could move the increment to the success path instead. But the method's doc comment says the counter is bumped before the request, and the request probably reads it when it is built. Undoing the bump in `onError` is the smaller change and leaves the request flow alone.

I step the counter back only when it is above 1. That way a failure on the first page cannot push it below its starting value. The doc comment names `mPtsReviewNumberPage`, while the handler uses `mPtsReviewCurrentPage`. I still need to check whether these are the same counter. Either way I update the comment so it says a failed next page is retried. A test should check that a failed next page, followed by another call, requests the same page number again. It should also check that a first-page failure leaves the counter at 1.